The employee seeding helper in the screen tests accepts a certificate expiry date that apparently no script needs. Every seeded employee should simply hold a certificate valid until 2099-12-31, so the helper stays minimal and seeded data stays predictable.

Right now `EmployeeScreens.seed(enterpriseId, name, until)` stores an employee in the stub server's "employees" collection. It sets `certificateEffectiveDate` from `until`, which defaults to "2099-12-31", and adds a fixed ID card, the position 店长, a health certificate URL and `auditState` 2. The parameter looks like leftover flexibility. A seeded record is meant to look like one an earlier add would have left, and a far-future expiry keeps it from counting as expired. So I'll drop the parameter and write the date as a literal. Keeping the default would leave a knob that invites scripts to depend on expiry behaviour this helper isn't meant to model.

Any call site that passes `until`, by position or by name, will stop compiling. I need to search the test scripts and either remove that argument or give those scripts their own setup. The scripts that seed employees should still pass unchanged. The seeded employee should still appear with a valid certificate and no expiry warning.